The community row binding still depends on a set of home-grown helper classes for view mapping, text setting, colour and drawable lookup, and its base binding type, instead of the standard AndroidX data binding runtime. Because of that it doesn't fit the standard binding contract. Code cannot set its variables by id through setVariable, and it cannot be invalidated as a whole. The row should work as a normal AndroidX data binding: the same title text, colour, background and click behaviour, plus generic variable setting and full invalidation. That way adapters and the rest of the binding layer can treat it like every other layout.

Today CommunityItemBindingImpl extends CommunityItemBinding and is built on the helper layer. It maps its two tagged views with BindingBase.mapBindings(root, 2, null). It gets the title colour with BindingBase.getColorFromResource(colorRes, view), the background with DrawableResources.getDrawable, and sets the text through TextBindingAdapter.setText. It reads the selected language's code straight from a field. Its onFieldChange takes the object first and the local field id second. It has no override for invalidateAll or setVariable, so nothing outside the class can push a variable in by id or force a full rebind.

The need comes from moving onto the real library. ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId) and declares invalidateAll and setVariable as methods a binding must supply. Its static helpers differ from the home-grown ones. mapBindings takes the DataBindingComponent and an includes argument, which is null here since the row has no includes. getColorFromResource takes the view first and the resource id second, so the arguments have to swap, not just the class name. Drawables come from AppCompatResources, and text goes through TextViewBindingAdapter. The language code is probably only reachable through getCode() on the new side. CommunityItemAction now lives in the utils package. The abstract parent I extend becomes CommunityItemBaseBinding, and I still need to check that its constructor takes the component, root, title and layout in that order.

I could keep the shims and adapt them to look like the library. But that keeps a parallel copy of the binding runtime to maintain. The profile card and toolbar bindings are making the same switch to androidx.databinding, so doing it here keeps every binding on one base. I keep the binding logic itself as it is: the selected and unselected branches, the white or black title colour, the round-border background for the unselected case, and the choice between the English and Arabic community name.

For invalidateAll I set mDirtyValues to 0x10 inside the synchronized block and then call requestRebind. The header comment assigns 0x10 to click wiring, and the constructor starts the field at -1L. I need to confirm that a pass after this value still refreshes the title text, colour and background, and doesn't only rewire the click. setVariable dispatches on the ids the setters already notify with: 1 for userItem, 3 for communityItem and 5 for preferenceHelper. Any other id returns false, as callers expect. If a caller passes a value of the wrong type for a known id, the cast fails loudly rather than being ignored, which matches how bindings behave normally.

Other pieces have to move in step. ProfileCardBindingImpl switches to MutableLiveData getValue and setValue. The toolbar and empty-layout bindings gain invalidateAll and a setVariable that returns false, since they have no variables. Every constructor that called the old mapBindings needs the new argument list. The old helper packages can probably go once nothing imports them, but I will search for remaining users first. The build config probably needs data binding enabled, which also needs a look.

A test should pin down several things. setVariable with ids 1, 3 and 5 must return true and store the value, and an unknown id must return false. After executing pending bindings, a selected community gives a white title and the selected background, and an unselected one gives black and bg_round_border. The title shows the English or Arabic name according to the selected language. A click hands the current community item to the user action. invalidateAll must lead to a rebind that reflects the current variables.